The e-Transfer tests only cover a successful send. Nothing checks what happens when Alex tries to send an amount the Everyday account can cover but not once the service fee is added. Per the test's own figures, that account holds $1,523.45 and the fee is $1.50. Such a transfer should be refused with the "funds not available" message, no new e-Transfer should be recorded, and Alex's balance should stay untouched. A regression here could silently overdraw accounts or lose money, so the behaviour needs a test.

Today `sendToJordan` does everything in one go. It signs Alex in, opens "Send an e-Transfer" from the move-money menu, picks Jordan and Everyday, types the hard-coded amount "25.00" and the message "Dinner", taps Continue, waits for "Review your transfer", checks the fee notice and taps "Send now". A refusal test needs the same form-filling but a different amount. It must also stop right after Continue, because there is no review screen to wait for when the bank rejects the amount.

I'll split the helper. `continueToJordan(amount)` fills the form with the given amount and returns after tapping Continue, with no wait. `sendToJordan` then calls it with "25.00" and keeps its own wait for the review screen, the fee check and the send. Its behaviour for the existing tests stays the same. Copying the form-filling steps into the new test would be simpler, but the two flows would drift apart, so a parameterised helper is better.

The new test uses "1523.00". That is below the $1,523.45 balance, but the $1.50 fee pushes the total over it, which is the edge that matters. Any amount above the balance would pass even if the fee were ignored. The test waits for `R.string.Transfers_FundsNotAvailable_051_Msg`. It then asserts that `App.bank().eTransfers` still has only the two entries from the data file, and that `balance(ALEX)` is still 152345 cents. Both of those figures should be checked against the data file.